The two "done / not done" enum constants on the Reglement (payment) class have swapped names. The constant called "fait" is labelled "Non fait" with code "N", and the one called "non fait" is labelled "Fait" with code "O". Anyone referencing them by name gets the opposite meaning. The names should match their labels and codes, and the comment about the shared ok-small icon should name the right constant.

Today, within the Reglement class, ENUM_FAIT is built with name "FAIT", code "N", label "Non fait" and the cancel icon. ENUM_NONFAIT has name "NONFAIT", code "O", label "Fait" and img/ok-small.png. The Java identifiers and the first constructor argument disagree with the code, label and icon. The doc comment near the top lists Reglement.ENUM_NONFAIT among the users of ok-small.png, so it carries the same mix-up. I keep code, label and icon where they are, since "N"/"Non fait"/cancel and "O"/"Fait"/ok clearly belong together and stored codes probably depend on them. I only swap the identifier and the name string so that ENUM_NONFAIT is "NONFAIT" and ENUM_FAIT is "FAIT". I also correct the comment to say Reglement.ENUM_FAIT.

I'm told no other code file changes. Still, callers that reference Reglement.ENUM_FAIT or ENUM_NONFAIT now resolve to the opposite value. Each of those uses needs a look to see whether it was written against the wrong names and now flips. Anything that persists or matches on the name string ("FAIT"/"NONFAIT") also needs checking. A test should pin down that ENUM_FAIT carries code "O" and label "Fait", and that ENUM_NONFAIT carries "N" and "Non fait".